The confirm-order tests borrow helpers from other test classes. They reach into CartTest for draining the looper, finding list rows and reading text, and into GoodsListTest for laying out a window. They also repeat the same boilerplate that other suites repeat: casting to EditText to type, checking the class name of the next started activity, and handing a picker's result back by hand. Each suite should read from one shared test base instead, so that no test class depends on another and a change to one suite cannot quietly break a different one.

Today ConfirmOrderTest statically imports drain, row and text from CartTest and calls GoodsListTest.layout directly. So one test class is wired to two sibling classes for utilities that have nothing to do with carts or goods lists. Other suites make the same kind of borrowing: GoodsDetailsTest imports layout from GoodsListTest. Moving or renaming any of these helpers would ripple across suites that only happen to use them. The cleaner home is ShopTest, which every suite already extends, and the work on ShopTest is where text, type, started and the related helpers now live.

Inside this file the boilerplate falls into a few patterns. Typing is a cast to EditText followed by setText. The base's type helper casts to TextView, which covers both invoice_title and liuyan. Checking navigation is nextStarted followed by an assertEquals on the component class name, done once for PayActivity and once for OrderDetialsActivity. started(Class) bundles exactly that and returns the intent, so the later getStringExtra("sn") checks stay as they are. member() digs the first member out of server.shop.data. It is private here, but other suites probably want the same lookup, so I'll use the shared one and delete the local copy.

The pick helper needs the most care. Right now it keeps the ShadowActivity.IntentForResult, follows its intent, runs the choice, asserts that the picker is finishing, and then calls receiveResult with the asked intent and the picker's result code and data. GoodsDetailsTest does the same dance after a login screen, except that it passes null data. I want one returnResult(caller, picker) in the base that keeps the isFinishing assertion and hands back both the code and the result intent. That way the invoice, coupon and express pickers keep getting their data. I need to check that it finds the right request intent for receiveResult without the caller holding on to it. Once it does, pick can follow getNextStartedActivityForResult().intent inline and drop the ShadowActivity import and the local assertTrue.

The @Before now just calls login(). Login already ends with waitFor("login", login::isFinishing), and the tests themselves still call drain() wherever they change server data before a click. Dropping drain() from setup is probably harmless because waitFor likely pumps the looper, but I want to confirm that. Otherwise the first screen could see stale pending work. If it does matter, the right fix is in the shared login, not another per-suite drain.

This leaves assertTrue imported for now, and I should check whether anything else in the file still uses it. The EditText and ShadowActivity imports go away, along with the CartTest static imports. The GridView and ListView imports stay because tapSecond and the invoice type grid still cast to them. The other suites that imported from CartTest or GoodsListTest have to switch over at the same time, or they will stop compiling once the helpers move out of those classes. GoodsListTest's goodsData also loses its server parameter as part of that move.

No behaviour should change, so the existing assertions are the test. The freight "¥20.00", the tax "税金:¥2.39" and rate "税率:6%", the invoice type "纸质发票", the discount "- ¥5.00" and total "57.19" all have to keep passing. So do the order sn matching the extra on the pay and details intents, and the pendingPayment and pendingShipment statuses. If returnResult dropped the picker's result data, the invoice and coupon assertions would fail at once, so they double as a check on the new helper.